The provider factory no longer builds: the named arguments it passes when creating `SecondFactorCoolDownProvider` (case 1) and `TermLoanBalloonLogic` (case 2) don't match those classes' constructor parameter names. The factory needs to compile again, with each dependency still going to the right slot.

Right now case 1 passes `launchDarklyProvider`, `preferenceStore` and `clockProvider`. Case 2 passes `clockProvider`, `repository` and `rcProvider`. Each value is cast from `firstSource`, `secondSource` or `thirdSource` (the last through `a_2<*>`). The constructors probably now name these parameters `sharedPreferencesProvider`, `timestampProvider`, `sessionProvider` and `releaseControlProvider`. Kotlin rejects a named argument that has no matching parameter, so the stale names break the build. I still need to check each constructor signature to be sure.

I'll keep named arguments and change only the labels. Switching to positional arguments would also compile, but a later reordering of parameters of the same type could then pass values to the wrong slots without any error. With names, the mapping stays explicit. The casts, the source each value comes from, and `launchDarklyProvider` stay as they are. Only the argument names change.

A test should build cases 1 and 2 from stub sources and check that each object receives the `PreferenceStore`, `ClockProvider`, `AccountRepository` and `ReleaseControlProvider` in the intended role. It should also check that an unknown id still goes to the `else` branch.